The photo editor's top toolbar should no longer lead to the app's settings screen. Today, choosing the settings item in the editor's top menu starts the settings screen for a result, so the user leaves the editing flow in the middle of working on a picture. The editor's toolbar, and the image info sheet that shares the same click handling, should leave every menu click to the default handling, so nothing opens settings from there. The rest of the editing flow must keep working as before: opening a saved photo, mirror, rotation, filters, ratio, opacity, reset and crop.

Right now the shared toolbar click handler `rw` only does real work in one case. When `kind` is 9 (the editor) and the item id is `R.id.action_settings`, it casts `owner` to a Fragment and `second` to an `ActivityResultLauncher<Intent>`. It then launches `SettingsActivity` with an intent built from the fragment's context and returns true. Every other item, and every other kind, returns false. The class comment says the result of that launch is handled by `o_2` kind 2. The editor test covers the same path: it finds `EditorTopPanelFragment`'s `Toolbar`, performs the settings action, and checks that the next activity started for a result is `SettingsActivity`. It then feeds back `RESULT_OK` and asserts that the preview bitmap is the same object and the editor is still resumed.

Since settings should not be reachable from the editor, I'll make `onMenuItemClick` return false unconditionally. I could keep the branch and only hide the menu item, but that would leave a cast-heavy launch path that no UI can reach. I'll drop it along with the now-unused `Intent`, `ActivityResultLauncher`, `Fragment`, `R` and `SettingsActivity` imports. The constructor keeps `owner`, `first`, `second`, `third` and `kind`, so existing call sites stay unchanged. That matters because the image info sheet (kind 8) also builds this listener, and I'll say so in the class comment.

Other places still need a look. The editor's menu resource probably still declares `action_settings`; if it stays, tapping it would simply do nothing, so the item likely has to go as well. The result handling attributed to `o_2` kind 2, and whatever launcher is passed as `second`, may become unused once nothing launches settings. I'll check their callers before deciding whether to remove them.

In `EditorToolsTest` I'll delete the settings block and the `Activity`, `Toolbar` and `SettingsActivity` imports it needed. I'll also reword the class KDoc so it no longer promises that the toolbar opens settings. The remaining steps must still pass unchanged: the original preview's red left edge and blue right edge, then mirror, rotation, filter, 1:1 with apply and cancel, opacity, reset and crop. Those steps are what confirm the editing flow no longer depends on the removed toolbar action.